The startup helper class in the business package is being renamed from StartupBusiness to SplashBusiness. Every caller in the welcome and start-screen flow still refers to the old name, so the code no longer compiles. This callback, which handles the "what's new" images, needs to point at the renamed class while behaving exactly as before.

WhatsNewCallback imports StartupBusiness and calls StartupBusiness.showWhatsNewImages() on both branches of the loaded check. In the true branch the call comes right before fetching the WhatsNew one-time message with a dismiss callback. In the false branch it comes after the message is cleared and Robbins flags are loaded. With the class now named SplashBusiness, both calls and the import have to follow the new name. I am keeping the call order and the branching exactly as they are. The only thing that changes is the class being referenced, not what the code does.

The other start-package callbacks and WelcomeActivity need the same swap. Along with it, RefreshCallback subclasses there now override onRefresh instead of onSuccess. That probably reflects a renamed method in RefreshCallback. This file extends DataCallback instead, so it is probably unaffected, but that still needs a look. Checking that everything compiles matters most. A test could confirm that showWhatsNewImages still runs once on each path of the loaded result.